HairLevelObserver still uses the old hair view model accessors: the instance's maskLayer, getColorLayer() and a writable hairLevel. The hair view model's API is being consolidated around shared mask-state and colour-state accessors. This observer needs to follow that API so Level2 entry keeps working and stays in sync with the other hair screens.

Right now, when the observer fires, it checks that the view model instance's maskLayer bitmap is valid. It then reads getColorLayer() and, if that bitmap is also valid, resets the reward view model. It sets the fragment's editLevel to Level2 and copies that level into the view model by assigning hairLevel. The other hair code, such as FeatureResultHandler and HairEditFragment, is moving to the companion HairViewModel.getHairMaskState(). That makes the per-instance maskLayer the wrong source. I'll switch the mask check to the companion state and the colour read to getHairColorState(). I'll use setLevel() in place of direct assignment, so the view model controls how its level changes.

The mask state can be null, so I add a safe-call before isValid. The ordering stays as it is: the fragment's level is set first and then pushed to the view model, and updateBrushSize follows. A test should confirm that Level2 is entered only when both the mask bitmap and the colour bitmap are valid. It should also confirm that the view model ends up at the same level as the fragment.